The serializer for the recipe banner config does not build against the serialization runtime this project actually ships. It imports the descriptor, composite encoder and decoder, lazy holder, empty-list and equality helpers under names the bundled runtime does not provide, and it calls encoder and decoder methods by names the runtime does not expose. The sibling serializers for the catalog, tenant-tab and delivery-option DTOs have the same problem. The serializer should compile against the project's real runtime types. Field order, which fields are optional, and the bitmask handed to the constructor must stay exactly as they are.

Today this serializer is written against the public kotlinx.serialization surface. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor from their package paths, and it also imports kotlin.Lazy, EmptyList and Intrinsics. The child-serializer table on RecipeBannerConfig is typed as Lazy[]. The code calls beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeElementIndex and the other methods by their long names. The runtime bundled with this project does not provide those names, so the file cannot resolve them.

The fix is to keep the logic and rebind each reference to what the runtime really provides. The descriptor becomes PluginSerialDescriptor. The child-serializer table becomes ValueHolder7[], which matches how the sibling serializers read it. The nullable wrapper becomes BuiltinSerializersKt.c. beginStructure becomes b and endStructure becomes c. On the decode side, decodeElementIndex becomes q, decodeStringElement becomes p, the nullable read becomes j, the serializable read becomes y and decodeIntElement becomes n. On the encode side, the nullable write becomes i, the serializable write becomes f, the int write becomes u, and the default check becomes p. The empty-list comparison goes through ObjectsUtil.areEqual against EmptyList3.instance. The meaning of these short names is not clear from the names alone, so I match each one by its argument shape and by how the sibling files use it. I do not guess.

The other option would be to add the missing kotlinx classes back as dependencies so the long names resolve. That would put a second serialization runtime next to the one the app already uses, and the sibling serializers have already been moved to the project's own types. Staying consistent with them is the smaller and more coherent move. Several things deliberately stay the same: the index order from 0 to 10, the bitmask bits from 0x1 to 0x400, and the explicit imports of KSerializer, Decoder, Encoder and SerialDescriptor. The now-unimported names, GeneratedSerializer and StringSerializer among them, probably resolve from elsewhere in the project. That needs checking, because one sibling serializer now implements pdi and uses ms50.a for strings, while this one keeps GeneratedSerializer and StringSerializer.INSTANCE.

A few spots need care. The int write u takes its arguments as index, value, descriptor, a different order from the old method, so it is easy to swap them by mistake. The default check p takes only the descriptor. Before, the guard for topRowCount passed index 8 even though the element is 7. With no index argument that mismatch goes away. I need to confirm that p gives the intended per-element behaviour both there and for searchWords at index 10. In the decode path, the serializable reads cast the lazy value to ValueSerializer2, while the encode path still casts to KSerializer<Object>. Both casts must be compatible with whatever ValueHolder7.getValue returns.

Elsewhere, the matching serializers for ProductsWithChipsDto, GaliaTenantTabDto and DeliveryOption.Superfast need the same rebinding. I also need to confirm that the childSerializers fields on those DTOs and on RecipeBannerConfig are declared with the new holder type.

A test should round-trip a RecipeBannerConfig. It should check that topRowCount is omitted when it equals (bubbles.size() + 1) / 2 and written when it differs. It should check that searchWords is omitted when empty and written otherwise. It should check that decoding input missing the optional fields gives the right bitmask, so the constructor fills in the defaults. It should also check that the nullable header tag, video and gradient fields survive both null and non-null values.